The storage layer's names no longer match what the objects are, which makes the code hard to follow and easy to misuse. In `Database`, the field and accessor called the record store hold a `TableIndex`, the schema store holds a `PageAllocator`, and the key store's type is called `Checksums` although it manages the file header and counters. `DatabaseCore` keeps its owning `Database` in a field called `config`, and the reopen comment misdescribes what the header keys point to. Fields, accessors, types and helper methods should be named after what they are, with no change in behaviour.

Today `Database` holds three helpers under names that don't fit them. `recordStore` is a `TableIndex` and `schemaStore` is a `PageAllocator`. `keyStore` is typed `Checksums`, although that class builds and opens the file header, hands out counters and flushes itself on commit. The public getters repeat the same names. So when `DatabaseCore` calls `owner.config.getSchemaStore().process(...)`, the line reads as config handling a schema, when it is really the database's page allocator processing pending pages. The reopen comment adds to this: it says keyOne and keyTwo locate the schema and the record index, and that the loaded schema sets `version`. The value that sets `version` is what `PageAllocator.loadFrom` returns, and keyOne is what gets passed to it.

The cause is plain naming drift, and the fix I want is to rename consistently across every layer. The fields become `tableIndex`, `keyStore` and `pageAllocator`, and the getters become `getTableIndex`, `getKeyStore` and `getPageAllocator`. The `Checksums` class becomes `KeyStore`, along with its constructor and the nested `FileHeader` references. `TableIndex.fillColumn` becomes `loadFrom`, to match `PageAllocator.loadFrom`, because it reads the stored block at the given key. In `DatabaseCore`, the `config` field and the `cfg` constructor parameter become `database`. I'll also clean up `RecordAccess._codec` to `encodeValue`, and replace the parameter names `_this_xm`, `xm` and `buil`, since `KeyStore` calls that helper. I considered keeping the old getters as deprecated delegates. I'm not doing that, because having two names for one object would keep the confusion alive. A compile error at each call site is the clearer outcome.

Behaviour must not move. The emptiness check in the constructor still runs against the incoming `storage` before `this.storage` is replaced, and the stores are still built before the core. The reopen order stays the same: open the header, then load keyOne into the allocator, then load keyTwo into the table index. The header layout and `keyThree`'s `PageMeta(Long.MAX_VALUE, 600)` are untouched, so existing files keep loading. The close path still nulls all three references. Because the field names change, I need to make sure nothing reaches them reflectively or by package-private access under the old names. That still needs a look.

Other code has to follow. `Transaction` uses `getRecordStore()` for snapshots, views, `setField` and `remove`. `PageStore.newMeta` calls the static `align32` on the old class name. `DatabaseCore` goes through `config` for `isPrimary`, the key store's `addCounter` and `flush`, and the allocator's `process`. I should also search the rest of the project for remaining callers.

For tests, the main guard is a create-then-reopen round trip. It should confirm that the header still locates the allocator and table index, and that `version` and the table catalogue come back as they were before. Beyond that, I'd check that `getTableIndex`, `getKeyStore` and `getPageAllocator` return the same instances the database uses internally, and that sequence allocation on commit still works through the renamed key store.